When a user picks a photo to attach to an alert or incident, the image helpers that read its EXIF orientation open a stream on the picked content and never close it. Each pick leaves an open stream on the provider's file. Pickers such as the system photo picker hand out content that only their own provider reads, so these leaked streams hold that provider's resources. Picking a photo should still show its thumbnail, and once that is done no stream on the photo should stay open.

In ImageUtils, both getExifData and getExifOrientation build an ExifInterface straight from getContentResolver().openInputStream(imagePath) and never keep the stream. getExifData has a try block, but it only catches. getExifOrientation just returns the orientation. Nothing ever closes the stream, so each call leaks one. The pick path probably calls getExifOrientation to rotate the bitmap, so every picked photo leaves at least one stream open on the provider's file.

The fix is to open the stream in a try-with-resources in both methods and pass it to ExifInterface. That way it closes on the normal path, on an early return, and when an exception is thrown. I could close the stream by hand after reading the attribute, but then it would leak if ExifInterface throws partway through reading. getExifOrientation still declares IOException, so its callers see no change. getExifData still only logs failures. Any other place in the pick flow that opens streams on the Uri, such as the bitmap decode, still needs a look to confirm it closes them as well.

The test should drive the real flow. It calls openImagePicker, takes the started intent, and answers it with RESULT_OK and a photo-picker content Uri. The Uri is backed by a registered input-stream supplier that serves a real JPEG and counts streams opened minus streams closed. Repeated close() calls must not count twice. After idling, the test checks that the WebView script sets #thumb_imagen to a data:image/jpeg;base64 image, so the decode still works. It also checks that the counter is back at zero.